In the purchases dialog adapter, the click handler for the hint-pack rows is named as if it handled "help". The rows actually sell hint packs, and the name is misleading to anyone reading or extending the purchase flow. The handler should be named for what it does.

The adapter has a private method, onHelpClick, that the type 2 rows wire to their button. Those rows show the help-outline icon and take their title from titles[position + 5]. The method sends productIds[position + 3] to listener.onPurchaseSelected. Its comment says rows 0 to 2 map to the hint products "hints15", "hints30" and "hints50". So the method buys hint packs, and the "Help" in its name probably comes from the icon. I rename it to onHintClick and update the one lambda in the bind code that calls it. The offset, the comment and the listener call stay as they are.

The method is private, so no class outside PurchasesDialog can call it by name. Still, the other files in this change probably need a look for matching references or docs. Behaviour does not change. A test worth keeping clicks each hint row and checks that it selects the matching hint product ID. That guards the +3 offset, which is independent of the +5 title offset.